The settings entrance screen still builds the spoken descriptions for its five cards (wallpaper, off-screen display, lock screen, theme and icon) with the older accessibility helper. Other screens, such as the wallpaper aggregation list and the membership price dialog, are moving to the newer helper. This screen should move too, so the app has one consistent way of setting TalkBack descriptions. Each card must still read its name, a dash, and the "double tap to open" hint with the name filled in. The spoken text must not change.

Right now SettingEntranceActivity imports AccessibilityUtils and, for each of the five cards (wallpaperView, screenOffView, lockScreenView, themeView, iconView), calls AccessibilityUtils.setPlainTextDesc. It passes the result of AccessibilityUtils.stringAppend over a String array of three parts: the card's name string, a literal "-", and speech_double_tap_to_jump_to_detail_page formatted with that same name. Nothing in that behaviour is broken. The need is consistency. The related callers I'm touching in WallpaperAggregationAdapter, MembershipPriceCallback and VipRetainState now go through AccessibilityUtils2 for setPlainTextDesc, setDoubleTapDesc, stringAppend and separator. Leaving this activity on the old class keeps a second code path alive for the same job.

This screen never uses anything else from the old class, so I can swap the import outright rather than keep both imports side by side as the wallpaper adapter does. Every call site then switches to AccessibilityUtils2 with the same arguments. I'm keeping the explicit new String[] { ... } form rather than rewriting it as varargs. That keeps the change mechanical and leaves the three-part structure, which the comment above the block documents, easy to read. I'm not restructuring the five near-identical blocks into a loop either, since that would mix a refactor into what should be a pure helper swap.

The point I need to confirm is that AccessibilityUtils2.stringAppend takes an array argument, either as an array parameter or as varargs. Other files call it with loose arguments, so it is probably varargs, and passing a String[] to a varargs String parameter compiles unchanged. I also need to check that it joins the parts the same way the old method did. If the joiner or the null handling differs, TalkBack would read something different on this screen even though nothing here looks changed. The same check applies to setPlainTextDesc: it should set the content description the same way, without adding a role or action the old one didn't.

A test should set up the activity and assert the content description of each of the five views. Each one should hold the localized name, the dash and the formatted double-tap hint, and the result should match what the old helper produced. That check pins down that the migration is invisible to accessibility users.